When someone changes the segment colour on the watch itself, the open watch tab in the phone app keeps showing the old colour until the app reloads. The phone should notice such watch-side changes and show the watch's current segment colour on the tab.

The watch tab reads its values from the session data that the activity fetches from the watch. After that fetch the tab is never told again, so a colour picked on the watch leaves the tab stale. The watch probably announces such edits with a "smartplus_interactive_change" broadcast. Its interactive_extra_detail value is 0 for a face colour, 1 for the segment colour and 2 for the small meters. I want SmartPlusTopActivity to register a receiver for it in onCreate and unregister it in onDestroy next to the other receivers. On any detail it calls onWatchTab to ask for the watch data again. I use the same path for every detail rather than fetching each setting on its own, because the tab already rebuilds itself from a full reload.

The test in WatchTabTest starts with the session level at 1. It then has the fake watch write key_segment 0 to the blackSegmentSetting item, with a fresh key_segment_time so the change counts as new. It waits until the level reads 0. It then opens the segment page, taps the middle button, and checks that row 0 of color_list is ticked.